Callers of the general delete confirmation dialog each pass the delete callback under a different argument name. Examples are onYesClicked, onDeleteClicked, onDoneClick and action. This no longer compiles against the dialog's single signature. The call sites need to agree so the build works and the dialog is used the same way everywhere.

GeneralDeleteDialog now takes a title, an optional subtitle and button text, and a callback named deleteAction. When the delete button is pressed it runs deleteAction and then dismisses. The study material details fragment builds this dialog in two places, both in onTrashClicked, and both still pass the callback as onYesClicked. That name probably comes from the yes/no dialog pattern and is now GeneralYesNoDialog's parameter, not this one's. Because it is a named argument, these calls won't compile. I rename it to deleteAction and leave the body that calls viewModel.deleteFile alone.

The alternative would be to add an alias parameter to the dialog, but that would keep the naming drift going. The other callers are being converted to deleteAction at the same time. I should search the project for any remaining GeneralDeleteDialog calls that use old names such as titleMessage or message. The thing to check is that pressing delete still calls deleteFile with the same file and details id, and then closes the dialog.